In zone search, when loading a further page of results fails, the whole screen switches to the error view and the already loaded results vanish. A failed load-more should keep the existing list visible, report the failure at the list's footer, and let the user retry that page.

Right now the error callback checks only that multipleStatusView is still bound and then calls showError, whatever the request type or page. A network failure on page two or later therefore replaces the list with the full-screen error, even though pageIndex was probably already advanced for that request. When the server answers with a non-success bean, the code only shows a toast. The status view stays as it was and the adapter's load-more footer is never told about the failure.

For a failed load-more (type 0 with pageIndex above 1) I roll pageIndex back, call mAdapter.loadMoreFail so the footer offers a retry, and call showContent. On the first page the full-screen error stays. The bad-response branch gets a similar split on pageIndex alone, without the type check, plus the toast. History posts still fall through to showError, and I will keep the comment saying so. A test should check that a page-two failure keeps the list and resets pageIndex, and that a page-one failure shows the error.